OffsetMapper should work with Compose's real text types so it can be built alongside the compose-ui paragraph measuring code in the same package. Today it expects its own density, font-resolver and style-resolution types. It should take Compose's Density and FontFamily.Resolver, and resolve its style with Compose's own default resolution, so that callers can pass what Compose already gives them.

Right now OffsetMapper's constructor takes a LayoutDirection, a TextStyle, a DensityProvider and a FontResolver. It builds measuredStyle through StyleResolution.resolveDefaults(typography, density), and it starts slope and intercept as NaN. None of TextStyle, LayoutDirection, DensityProvider or FontResolver is imported, so they probably resolve to types in this package. The new Kotlin helpers in this package already work on androidx.compose.ui.unit.Density and FontFamily.Resolver. If OffsetMapper stays on its own types, every caller has to bridge between two type families.

I'll import Compose's TextStyle, TextStyleKt, FontFamily, Density and LayoutDirection. The layoutDirection field becomes a Density, textStyle becomes a FontFamily.Resolver, and measuredStyle comes from TextStyleKt.resolveDefaults. The field names are confusing, since density holds a LayoutDirection, but I'm leaving them as they are so that readers of these fields keep working. After this, I still need to check every place that constructs OffsetMapper or reads those fields, and look at whether the local DensityProvider, FontResolver and StyleResolution types are still used anywhere. A test should build an OffsetMapper from a real Density and FontFamily.Resolver. It should check that measuredStyle equals resolveDefaults for the given style and direction, and that slope and intercept start as NaN.